Several UI tests reach side-menu pages by calling performIdentifierAction on the NavigationView's menu. That path never opens the drawer and never checks that the item is visible. The tests should open the side menu and tap the item the way a user does, so that an unreachable menu entry makes them fail.

Today the pick-up guide test, along with reservations, support, membership and card tests, looks up navView in MainActivity and calls menu.performIdentifierAction(R.id.navReservations, 0) or a similar id. That fires the navigation without the drawer ever being opened. A hidden menu item, a missing item, or a broken menuIcon would all go unnoticed. The credit tests already have a tapMenuItem helper that calls openDrawer, but it still ends with performIdentifierAction, so it is only halfway there.

I'll add one shared helper in AppHarness. It taps menuIcon, steps 500 ms while the drawer slides in, then searches the navView tree for the MenuView.ItemView whose itemData.itemId matches and taps it. The existing tap already refuses views that aren't shown or have no size. If no item matches, it throws an assertion naming the resource. With no itemId it just leaves the menu open, which covers the privacy-policy test. Every caller, including tapMenuItem's users, switches over to it, tapMenuItem is deleted, and the unused NavigationView imports go.